Across the app, a number of identifiers are misspelled: tostUtils, apramStr, entransName, setErrorViewCliekListener, validPassord, getEcryptLoginURL, QT_BASE_RUL, TEXT_LOAD_ERROR_DEFAUT and others. These typos make the code harder to read and search. They also leak into APIs that other classes and the tests call, so every new caller copies the mistake. I want the names spelled correctly everywhere they appear, including public methods and constants that other files reference. The app's behaviour must stay exactly as it is: same protocols handled, same toasts, same dialogs, same error-view taps.

In the web-view fragment, the wait toast lives in a field called tostUtils. The close-tab-and-reload and open-share branches read protocol parameters into a local named apramStr. The photo-source dialog callback receives the chosen label as entransName. The error view is wired up through setErrorViewCliekListener. None of these names is wrong in effect; they are typos that have stuck. Some are purely local to the fragment. Others cross class boundaries, which is where the real cost lies.

The local ones are easy. I'll rename tostUtils to toastUtils, apramStr to paramStr, and entransName to item. "item" fits better because the dialog reports the text of one of the items array entries, and the code matches it against items[0] and items[1]. The logic around them stays as is. In close-tab-and-reload, the parameter string is still prefixed with "QTD://" and run through loadQTProtocol. It is then parsed with QTProtocol.fromURL to decide between 9000 and 9999 via isSetEncrypt. In startRefresh and stopRefresh, the toast is still created lazily, skipped while the swipe layout is refreshing, re-initialised when valid() is false, and cancelled only if isRunning().

The cross-file names are what make this a coordinated change, not a string of isolated edits. setErrorViewCliekListener is a public method on QTErrorView, so I rename it together with its backing field errorViewCliekListener, and the fragment calls the new name. GestureVerifyActivity has its own tostUtils field and a textGestrueForget local. It also implements validPassord from the callback interface that GestureVerifyFragment calls, so the interface declaration, the implementation and the call site in the fragment must all become validPassword together. The same goes for QTProtocol.getEcryptLoginURL and QTProtocol.QT_BASE_RUL. The constant is referenced from TabBarItemInfo.getFullURL and from the ProtocolTest and AvatarShareTest sources. LoadingErorView has animaCliekListener and TEXT_LOAD_ERROR_DEFAUT, which I fix as well. The class name itself is also misspelled, but renaming a class touches layout XML and more files, so I will leave it unless it is cheap to do cleanly.

I'm considering deprecated aliases under the old names to ease migration. This is an app module, not a published library, so every caller is inside the project. Aliases would only keep the misspellings alive. A clean rename is better, and the compiler will report any missed reference. The exceptions are string-based lookups, reflection and XML, which it won't catch. QT_BASE_RUL and the interface method are the likeliest to be referenced somewhere unexpected, so I still need to search the whole project, resources included, for each old spelling.

Edge cases are mostly about not changing values while changing names. The constant's string content, the "请稍候..." text, the "QTD://" prefix and the 9000/9999 request codes all stay untouched. QTErrorView must still read the listener on each tap and ignore taps when it is null.

For verification, the existing Robolectric tests should compile against QT_BASE_URL and pass unchanged. They cover the NewTabUrl flow that reloads on close with request code 9999 and the avatar/share link handling. A test that taps the error view and checks the fragment reloads would pin down the renamed listener wiring. A gesture-verify test should confirm that validPassword is still consulted only while the retry count is above zero.